Our workers call Lottie through an unreadable alias, t_2, with calls like t_2.l(context, false). Readers can't tell what these calls do or why MemoryWorker makes one. The call sites should use Lottie's real, readable public API instead, with no change in behaviour.

In MemoryWorker the Lottie call sits after a main-thread block returns, so it runs on the worker's own dispatcher, inside a try whose catch also takes exceptions from the flag lookup. It calls t_2.l(context, false). That name says nothing, and the same alias shows up in AssetDownloaderWorker and LoaderLottieCompositionWorker. From how the call is used, it probably clears Lottie's composition cache, and the false argument probably sets how far the clearing goes. I'll import LottieCompositionFactory and call clearCache(context, false). I won't wrap this in a helper of our own, because the real API name already says what the call does.

The arguments and where the call sits don't change, so it still runs after the main-thread block and is still covered by the same catch. One thing still needs a look: whether the project's Lottie version has a clearCache that takes a context and a boolean. AssetDownloaderWorker calls the single-argument form, so it is worth checking that the two overloads really differ as intended. The sibling workers move over at the same time. A test should check that MemoryWorker still returns its usual result and that a failure in clearing the cache is caught.